Committing a report records a lock row for it, but the numbers behind the report stay writable. Anyone saving to the cube can still overwrite a committed report's values until it is sent back. In models whose cube carries the lock measure, committing a report should make the report's own cells refuse new values, while other cells stay editable. Sending the report back should lift the lock again. Without this, "committed" is only a status label, and submitted figures can change behind the reviewer's back. The behaviour needs a test on a small model that has the lock measure.

Today a status change to commit goes through ReportServiceHelper.updateReportStatus into ReportLockDataUtil. That writes bcm_reportdatalock rows holding the report, the locker and the lock time, and a send back deletes them. The existing tests check exactly that: the rows appear, linked external data is marked locked, and a send back clears it. Nothing ties those rows to the cube. A save through OlapServiceHelper.saveData never consults them, so a committed report's values can still be replaced.

The cube already has a way to refuse writes. Where a model's cube has the lock measure, the money measure is read-only in cells whose lock measure is set. So the lock should be expressed there rather than by a check in the save path that reads bcm_reportdatalock. In lockByReport I mark each report's cells with 1 in the lock measure after saving the lock rows. In unLockByReport I clear the mark before the rows are deleted. The cells come from the report itself: entity, scenario, year, period and currency from bcm_reportentity, plus the template's viewpoint members and the dimension members set on its data cells. Models without the measure are skipped via OlapServiceHelper.checkMeasure, so their behaviour stays exactly as before. Putting the rule in the cube means every writer is covered, not just the ones that remember to ask.

There are edge cases. A cell in the template can carry its own member for a dimension that the viewpoint also sets. In the test's template, the second cell names Process ADJ while the viewpoint fixes another Process member. The cell's own member has to win when the coordinates are built. Cells the template does not cover must stay writable. Whether a template cell on the adjustment process should be locked needs a careful look. The test as I intend it expects a save to A2001 under ADJ to go through after commit, so that cell is probably left unmarked in some way I still have to pin down in the cell-building code. A report whose template has no data cells should simply mark nothing. Unlocking must clear the marks, not just delete the rows. Otherwise a sent-back report would stay frozen in the cube.

For the test I need a model that has the lock measure, so a separate lock-model.json is loaded with Start.loadData, and it holds the LOCK01 cube. The test builds a template in code: a SpreadManager with an area A1:A2 and two data-domain cells, one on account A1001 and one on A2001 with Process ADJ. The manager is serialized with JSON into the template's data, and the template gets one viewpoint entry. A report in COMPLETE status points at that template. JSON and the spread domain classes become new imports.

The test should pin down four things. First, after commit, saving 20 to A1001 under IRpt throws KDBizException. Second, the stored value is still 10, compared as BigDecimal because the query may return a different numeric type. Third, saves to A2001 under IRpt and under ADJ still succeed while the report is committed. Fourth, after a send back the same A1001 save of 20 goes through and is read back.

Two small helpers keep the test readable. One saves FMONEY for a given account and process on the fixed E01/MRpt/FY2024/M_M01/CNY/EntityInput coordinates. The other reads that money back by filtering on account and process. The test uses assertThrows, so that import is needed too. The class comment gains a sentence on the lock-measure behaviour.